The order-history screen matches its server reply against a bare number, 10013, and many other screens do the same with their own unexplained codes. Nobody can tell which request a code means, and a typo would fail silently. Each screen should match replies by a readable name for the request, with reply handling kept exactly as it is today.

In SuccessOrderFragment, backSuccessHttp switches on the method id and handles case 10013. It parses a UserBean.UserIncome. On state 1 it clears the rows and refills them from list.finish. For any other state it keeps the old rows and only stops the spinner. The comment about the refresh spinner also cites 10013. The number itself explains nothing, and the same habit runs through LoginActivity, BillActivity, MainActivity, OrderFragment and others. I replace the literal with HttpStaticApi.HTTP_FINISH, add its import, and update the comment so it names the constant.

I keep the switch and do not rework the dispatch, so behaviour stays identical. HTTP_FINISH must be a static final int compile-time constant equal to 10013, or the case will not compile or will stop matching. I still need to check that the place issuing this request through HttpMethodUtil sends the same id. Two screens both use 10005, and they need separate names, HTTP_WASH_DETAILS and HTTP_SENDCODE, so I should confirm their values. A test should confirm that a finish reply with state 1 still fills the list, and that any other state keeps the rows and stops the spinner.